The match collector in the swipe-with-friends screen calls live-data members under unclear names (l, f) and goes through a static BaseViewModel.update helper. The rest of the package now uses MutableLiveData. Bring this collector in line so it reads clearly and compiles against the renamed types, with match handling unchanged.

When a match arrives whose gameId equals the view model's gameId, TitleMatchCollector finds the title in gameTitles by id. If the title is found, the collector sets it on matchedTitle, copies the current selectedTitles value into a new list (an empty list when the value is null), appends the title, and publishes that list. A repeated match appends the title again. The calls go through the opaque l and f members and BaseViewModel.update. The view model is switching its fields to MutableLiveData and its own calls to the setLiveDataValue extension on BaseViewModel's companion, so this file has to move with it or it will not compile.

I'll assign matchedTitle.value directly. I'll read selectedTitles.value and publish through setLiveDataValue, which matches the view model and GameTitlesCallback. The import changes from BaseViewModel to the extension. I'm keeping the copy-then-set approach rather than mutating the list in place, so observers get a new instance.

A test should check four things:
- the gameId filter;
- that an unknown titleId changes nothing;
- that a null selectedTitles value starts from an empty list;
- that a duplicate match appears twice.